HomeFragment is full of defensive Kotlin noise. It has redundant nullable casts with a !! right after them, explicit casts of the host activity to Activity and Context, and a null check on the host's service-name list that the compiler already treats as non-null. Warnings like these hide real problems and make the fragment harder to read. Clean up the fragment so it uses the host activity and its service lists directly. Behaviour must stay the same: the money-transfer button still opens the cashout screen, and the services grid still fills only when there are services. The same tidy-up is happening in other screens.

In initialize, the fragment casts the activity to MainActivity? and then forces it with !!. The click listener for ll_money_transfer casts activity to Context? before building the Intent. In setAdapter, it checks ctx.serviceName against null and then dereferences it with !!. It casts serviceName and serviceIcon to MutableList, and it casts ctx to Activity and Context for the adapter and the GridLayoutManager. Most of this is noise. MainActivity already is an Activity and a Context. The Intent constructor accepts the activity directly. The null check suggests serviceName and serviceIcon are probably declared non-null on MainActivity now, though I should confirm that, along with their declared list types.

I'll replace the cast in initialize with a plain `activity as MainActivity`. That keeps the same failure mode: it throws if the host isn't a MainActivity or if activity is null, just as the !! did. I'm choosing this over the safe `as?` form. A silent null would only push the crash into later code that expects ctx. In setAdapter, I'll drop the outer null check and keep only the size check. I'll pass ctx.serviceName, ctx.serviceIcon and ctx straight to ActiveServiceAdapter and GridLayoutManager, still with four columns. This only compiles if ActiveServiceAdapter accepts those list types. The MutableList casts were there for a reason, so I need to check the adapter's constructor signature. The comment about the adapter sharing the host's lists rather than copying them stays true, since no copy is made. The KDoc should no longer mention null.

The Activity and Context imports become unused and go away. The other screens are getting the same treatment: OperatorFragment's ctx and mView, RaiseComplaintFragment's dialog null check, and BaseActivity's typed findViewById. I just need to keep this file consistent with them.

There's no behaviour to change, so the test is about preserving behaviour. An empty service list leaves rv_active_services without an adapter. A non-empty one gets a four-column grid backed by the host's own list instances. Tapping money transfer launches CashoutRequestActivity.